The content view's request tag is stored under the unclear name qTag and exposed as getQTag(). It is the key for deciding whether a loaded or failed result still belongs to the page on screen. It should be renamed to say what it is, so readers of the presenter's stale-result checks understand them. Behaviour must not change.

BookContentView keeps a long qTag that is set in startLoading. updateContent compares against it and returns early when the incoming tag differs. The presenter reads it through getQTag() to decide whether to call showLoadFailed or renderPage. The Javadoc already calls it a request tag, and the presenter passes a local named requestTag. The field and getter names are the only places the idea is obscured. Renaming the field to requestTag and the getter to getRequestTag() makes the presenter's comparisons read naturally. I am keeping the existing tag mechanism rather than redesigning how stale results are dropped, because a rename carries no behavioural risk.

The getter is public, so every caller has to move with it. In the presenter that covers the early-failure path, both onError handlers, onNext and the callback that stores textList. Other callers of getQTag probably exist elsewhere and still need a search. The comparisons stay exact != and == on longs. Existing tests should pass unchanged. The one worth confirming is that updateContent with a mismatched tag leaves the view untouched.